Exported history and the history charts misbehave in several ways. On a device with a comma-decimal locale such as German, the exported CSV writes numbers like "113,25", which splits each value across two columns. If no installed app can open CSV files, the export crashes when it tries to open the file. On the charts screen, a load that is still running when the user leaves can leave its progress dialog up or re-show it after the screen is gone. We want correct columns in every locale, no crash without a viewer, and tests that keep these fixed.

Each row of the CSV export is built by joining fields with commas. Longitude, latitude, altitude and value each go through String.format("%.2f", …) with no locale, so the default locale decides the decimal separator. Under Locale.GERMANY, 113.25 becomes "113,25", and every numeric field turns into two columns. The fix is to pass Locale.US to those four format calls rather than quote or escape fields. Spreadsheets and scripts that read this file expect plain unquoted dot decimals, and a fixed locale keeps the format the same on every device. After writing the file, the export opens it with startActivity. With no matching activity this throws ActivityNotFoundException. I will catch that exception, because the file is already written and the toast has told the user where it is.

The header and filename are currently set only for "ChineseDisplay" and "EnglishDisplay". Any other language value gives no header row, and the filename keeps its old value, which is "" on the first export. The English branch should become the fallback. My new test checks data at line index 1 and reads the file by a.filename, so it only works if the header and filename are always set. That holds even if the test device's setting is neither of the two values.

The charts screen's load thread sends MSG_SHOW_DIALOG and MSG_DISMISS_DIALOG through the handler as bare empty messages. Nothing ties a message to the load that sent it. If the user pauses and resumes, an old load's messages can show or dismiss the dialog of the current screen, or of one already destroyed. I plan to keep the current load in a field, mLoadDataThread, set in onResume and cleared in onPause. Each message carries its thread as msg.obj, and the handler drops any message whose obj is not the current load. onPause also has to dismiss a dialog that is showing. I prefer this to interrupting the thread, because the database query is probably not interruptible anyway, and a tag check on the UI thread avoids any race. Chart data should be assigned only inside the handler, never from the worker thread.

While I am in that activity, two more fixes. In generateColumnData, maxAverageValue is reset and updated only in the partial-block branch, so when all blocks are full it stays 0. I will reset it at the top and update it for full blocks too. Axis labels use "hh:mm", which is ambiguous without an AM/PM marker, so they should use "HH:mm". In CurveSurfaceView, the WaveFormThread _run flag should be volatile. The Y scaling should also subtract minValue, so negative minimums stay inside the grid.

Tests come next. The export test sets Locale.GERMANY, restores it in a finally block, and turns on checkActivities(true) so startActivity throws as it would on a real device. It then clicks the title bar and checks the exact data row. The charts test overrides searchDataWithMeasureTime to block on a Semaphore. That lets me wait until the dialog is showing, release one permit, and join the thread. Then I check that getLineChartData is still the same object until the looper runs, and that after the dismiss the line holds one value. For the second load I pause and resume, wait for the dialog, then pause, stop and destroy. The dialog must be hidden, and after releasing, joining and idling it must not come back. The finally block releases two extra permits and joins every thread, so a failed assertion cannot leave a thread hanging.

One more setup issue: FileProvider caches its path roots in the static sCache map, keyed by authority. Each Robolectric test gets a different cache folder, so a root cached in an earlier test would probably make the file lookup fail. setUp should clear that map by reflection before each test.